In the Heart listener, the local variable that holds the player's max-health attribute is named `attackAttribute`. It appears in the join handler, the respawn handler and `activateHeart`, and all three fetch `GENERIC_MAX_HEALTH`. The name suggests attack damage, which misleads anyone reading or editing the code. This matters more because the Strength listener really does handle attack damage. The variables should be named for what they hold, in Heart and in Strength's attack-damage code alike. Behaviour must stay exactly the same.

Today `onPlayerJoin` and `onRespawn` each fetch `Attribute.GENERIC_MAX_HEALTH`. If the result is not null, they set its base value to 20. `activateHeart` sets the infuse to "heartspark" and fetches the same attribute. When it is not null, it sets the base to 40, with a comment that 40 health is 20 hearts, not the 25 in the lore. All three store the attribute in a local called `attackAttribute`. The cause is probably a copy from attack-damage code. In Strength the naming is crossed the other way: the `GENERIC_ATTACK_DAMAGE` instance is called `maxAttackAttribute` and its base is held in `currentMaxAttack`.

I'll rename the Heart locals to `maxHealthAttribute`. In Strength I'll use `attackAttribute` and `currentAttack`, so each name matches the attribute it holds. I could pull the fetch, null check and set into a shared helper, since the same three steps repeat. That would change structure for what is only a naming fix, so I'll keep to plain local renames. They are method-scoped and nothing outside can see them. The null checks, the values 20, 40, 1 and 3, and the exact equality test in Strength all stay as they are. The lore comment is a separate concern, and I'll leave it unchanged.

There is no behaviour to test beyond what already holds. A check would confirm that join and respawn give a base max health of 20 and the heart spark gives 40. It would also confirm that Strength raises attack damage only when the base is exactly 1.